The per-layer offline upload state object has field names that say nothing about what they hold. The layer id is called key. The processed, created, finished and blob counters are called pageIndex, pageCount, lastError and retryCount. The last HTTP status is called buffer. Reading the upload loop or the result dialog means mapping each name back to its real meaning, and lastError being a success counter is outright misleading. Rename these fields so each name states what it holds. The upload behaviour and the summary the user sees must stay exactly the same.

ServerConfig holds one offline upload of a layer. It has a final String key that the constructor fills with the layer id, four public int counters, and a final IntValue buffer that carries the latest HTTP status. In the upload helper, key is passed to OfflineSymbol.listByLayer and ObjectPools.forLayer. pageIndex is pre-incremented for every symbol before unmodified ones are skipped, and it feeds the "uploading element" message. pageCount goes up when runCreateTask returns a positive server id. retryCount goes up for each UploadImageEntry that uploads. lastError goes up when a record fully succeeds and is marked unmodified. buffer is passed into runCreateTask and uploadLayerElements, is assigned from UpdateShapeRequest's status code, and is compared against 200.

The problem is only naming. None of these names describe the value they hold, and some suggest the wrong thing: lastError counts successes, and retryCount counts uploaded blobs rather than retries. The class comment already has to explain that key is the layer id. The helper's own comments already speak of processedCount, and the dialog's comment speaks of statusCode, so the code and its comments disagree.

I will rename the fields in place to names that match their use: layerId, processedCount, createdCount, uploadedBlobCount, finishedCount and statusCode. I will also rename the constructor parameter and adjust the class comment. I considered adding accessors or increment methods, but that changes the shape of the class and every call site for no gain here. A plain rename keeps the public-field style and the same types. That includes the IntValue holder that runCreateTask and uploadLayerElements write through, which I leave as is.

Since the fields are public, every reader has to change together. That means the upload helper and the result dialog builder in MapContentLayerView. The dialog reads the status for 401/403, 402 and 1313 and prints the four counters in the same order as before. Each counter must map to the right string resource: processed, created, finished, and blobs. Swapping any two would compile but show the wrong numbers, so I will check each pairing carefully. I should also search the rest of the project for any remaining uses of the old names. Other code, such as something that builds ServerConfig or reads buffer, would break the build if missed, and the compiler will catch any I overlook. Behaviour does not change at all. The increment points, the skip of unmodified symbols after processedCount is bumped, and the continue-on-non-200 logic all stay identical.

There is nothing new to cover with tests, but an existing or new test of the upload summary should pin the mapping. For example, use a list with one unmodified symbol and one new symbol whose create and element uploads return 200, plus a blob. It should check that processedCount equals the list size, createdCount is 1, uploadedBlobCount is 1, finishedCount is 1, and statusCode ends at 200. A failing status such as 402 should still be reported through statusCode and pick the demo-ended message.